ServiceSettings builds its parcel through a helper called LoadCallback. That name says nothing about parcel writing, so anyone reading writeToParcel has to go look up what it does. The parcelable classes should use the standard safe-parcel writer the rest of the codebase is moving to. The bytes written must not change at all, because readers depend on the field numbers and sizes.

Today ServiceSettings.writeToParcel opens an object header with magic 20293 through LoadCallback.beginObjectHeader and stores the returned position in the flags argument i. It then writes five int fields, numbered 1 to 5, each with a size-4 header, and writes the two booleans as 1 or 0. It closes with LoadCallback.finishObjectHeader(parcel, i). The problem is only the helper's name. LoadCallback reads like a callback interface, not a parcel writer. The same method names exist on SafeParcelWriter, which is already the usual home for these calls. I can replace the import and qualify each call with SafeParcelWriter, and the output should stay the same. I'd rather do that than rename LoadCallback, since the other parcelables are being pointed at SafeParcelWriter too, ListResponse, SignInRequest, ServerInfo, ClientSettings and the ParcelableCreator helpers among them. Whether LoadCallback can be deleted afterwards still needs a check for any remaining callers.

The field numbers, header sizes, write order and the reuse of i must all stay exactly as they are. Reusing i is fine only because no nested parcelable here needs the flags. One thing still needs a look: the SafeParcelWriter methods should really produce the same bytes as LoadCallback did. A round-trip test should write a ServiceSettings and read it back through the creator, checking that version, both booleans, retryCount and timeoutSeconds survive. Ideally it also compares the raw parcel bytes against output captured before the change.